The mailer's inbound (IMAP) and outbound (SMTP) connections ignore the configured port and always use the protocol default. Servers listening on a non-standard port cannot be reached. The mailer should honour the configured port for both connections.

When the mailer builds its JavaMail properties, the IMAP path sets the store protocol, host and user, and the SMTP path sets the transport protocol, user and host. Neither sets a port, so JavaMail probably falls back to each protocol's default port. The method already has a port value in scope, but it is never passed to JavaMail. Any site that runs IMAP or SMTP on another port therefore fails to connect or reaches the wrong service.

The fix is to put mail.imap.port and mail.smtp.port next to the host properties in both paths. I store each as a String via String.valueOf rather than as a boxed number, because JavaMail reads session settings with getProperty, which ignores non-String values. I still need to check how port is set and whether it can be empty or zero. A test should start a mail server on a non-default local port and confirm that both inbound and outbound connections reach it.